The cloning code in MetaDataObject is full of explicit casts on the results of clone(), for example on the migration check rule collection, the migration last-point table, history, relation, batch persist, the OID filter and grouped MetaColumn copies. These types already declare their own type as clone()'s return type, so the casts only add noise and IDE warnings, and they hide which clone() methods still return a wider type. The wanted outcome is that redundant casts are gone wherever clone() already returns the right type, with cloning behaviour unchanged.

Today the clone method of MetaDataObject copies each nested meta object with a null check and then casts the result of clone(), as in "(MetaHistory) history.clone()" and "(MetaTable) migrationLastPointTable.clone()". The same pattern shows up in the group-column loop, where "clone = (MetaColumn) column.clone()" is assigned. MetaColumn.clone() is declared to return MetaColumn, so that cast does nothing. I expect the same holds for MetaMigrationCheckRuleCollection, MetaTable, MetaHistory, MetaRelation, MetaBatchPersist and MetaOIDFilter, since those are the ones I plan to touch. I still need to check each of their clone() signatures before dropping its cast, because the compiler will reject any whose clone() still returns a supertype.

The casts would be needed if clone() returned Object or AbstractMetaObject, but they are not needed where the overrides are narrowed. So the fix is simply to delete the casts where the return type already matches. Inside MetaColumn.clone() the cast on newInstance() goes the same way, which probably relies on newInstance() being typed to return MetaColumn; that needs confirming in the MetaColumn hierarchy. I leave the casts on the security provider collection, status trigger collection, macro collection, named process and embed tables. Their clone() methods probably still return a wider type, and narrowing them is a separate step that would touch those classes too.

Behaviour stays the same at runtime. Each null check stays as it is, so a null field still copies as null, and the objects returned are the ones clone() already produced. A cast never changed the reference. The one risk is at compile time. If a subclass overrides clone() with a wider type, or a clone() still returns Object, the code will not build, and I will find that at once. The group-column code still calls setGroupType(-1) on the copy when the source group type is 1, and that logic is untouched.

Tests only need to show that nothing regressed. A clone of a MetaDataObject with history, relation, batch persist, OID filter and migration settings filled in should give copies of the right class that are separate instances from the originals. A clone with those fields null should keep them null. A grouped column whose group type is 1 should still give a copy with group type -1 while the source column keeps 1.